The size chart click listener calls a product-detail fragment helper by an unclear, meaningless name. Its class comment uses the same name, so nobody reading the listener can tell what it does before the size help screen opens. The call and the comment should name the real behaviour, which is turning off scrolling, so the code can be read and maintained.

Today SizeChartClickListener.onClick first checks for a patch. With no patch, it calls ProductDetailFragment.access$3300(this.fragment, false). It then posts a ShowSizeHelpRunnable to a new Handler with a 200 ms delay. The class comment names the first step only as "access$3300(false)", which says nothing. The sibling listeners use the same opaque static for the same purpose before opening a dialog or the photo view. The delivery-check listener and the swipe callback are being moved to a fragment method named setScrollEnabled. This listener has to match, or it will stop compiling once the old name is gone.

I am keeping the static two-argument form (fragment, false) rather than calling an instance method. That leaves the call shape identical across the listeners and is purely a rename. The patch early-return, the 200 ms delay and the runnable stay as they are. I will update the class comment to the new name. A test should confirm that a click disables scrolling right away and shows the size help only after the delay.